The refund list shows wrong data for some rows. A refund record whose status is not one of the three known values keeps the status text left over from whatever recycled row it reuses, so it can show a false status. A record with no task order makes binding fail. Unknown statuses should show an empty status. Missing orders should show empty title, time and price rather than crash.

In bindItem, the switch on refundStatus sets tvStatus only for the three handled statuses. The default branch is empty, so a recycled ViewHolder keeps its previous status text. The comment above the switch describes that leftover behaviour. The fix is to set tvStatus to an empty string in the default branch and reword the comment so it says the other values clear the text. I could hide the view instead, but then the three known branches would have to make it visible again. Clearing the text is the smaller, local change. Also, switching on a null refundStatus would still throw, and this change does not handle that.

The order comes from item.getTaskOrder() and is dereferenced with no check for title, appointment time and total amount. I guard each of these so it binds an empty string when order is null. bindDescription receives the item, not the order, so I still need to check whether it reads the order itself. Tests should pin two cases. A holder that first binds "refunding" and then an unknown status should end up with empty status text. An item with a null task order should bind without throwing and leave title, end time and price empty.